The product price repository can only say whether a format is locked or previewable. Screens that show what a format costs have nothing to call. They need to know what the signed-in account pays for a product's text and audio formats, with nothing shown when the format already opens for that account. They also need to follow price changes as the account or the product changes, and to load a single format's access. A failed network fetch should not crash them; it should be logged and produce a default result. Without this, price display logic gets copied per screen and drifts from the lock rule.

Today the repository has one private rule, `access`. A format is open when its state is not `FormatState.UPCOMING` and the account is a member, or the format is free, or it has been purchased. It returns a `FormatAccess` marked locked when not open, and previewable when locked and `isPreviewEnabled`. That rule takes the whole `Account2`, but only its `memberType` matters. Nothing here turns a format into a price, so the price members callers need have nowhere to start.

The key constraint is that "what do I pay" and "is it locked" must never disagree. So I pull the open test into one extension, `isOpen`, that takes just an `EntryKind?`. `access` becomes a thin delegate to `toProductPrice`, and the price helper checks the same `isOpen` before reading `publisherPrice`. The obvious alternative is to copy the condition into each new member, and that is exactly how the two would drift. Keying on the membership kind rather than the account also lets the price members work from a `PriceContext`, which carries only that kind, instead of a full account.

The new members sit on small helpers: one for the account's price context, one for the active profile's products and format fetches, and one for the account flow. `observeCombined` pairs the active profile with price contexts. `formatPrices` and `observeFormatPrices` give a pair of prices, either once or per context emission. `formatPrices` takes the first primary and the first secondary format, which are the text and audio formats. `observeSingle` combines the account, a distinct price context and one format at an index of a refreshed product. `loadPrice` fetches one format and computes its access. All flows run on `ioDispatcher`.

Edge cases need care. A price is null either when the format is open or when `publisherPrice` is null. A missing per-page price falls back to 0.0. In `loadPrice`, a failed settings load yields a null kind, so the format is judged as if there were no membership. A fetch failure is logged through `logger.logThrowable` and returns a `FormatAccess` built from `idHearer.toInt()`, with a null type, not locked and no preview. The price helper is declared on `Any` and casts to `Item2`. That holds because the format aliases resolve to `Item2` types, but it would throw for anything else. Its `productId` parameter is unused. `observeSingle` stays silent while the product is missing or the index is out of range, and that silence is intended. Callers probably need a look to make sure they don't wait on it forever.

Tests should cover several points. The locked and previewable results of `access` must not change for member, free, purchased and upcoming formats. A format that opens gets no price, and a locked one gets publisher price and per-page price, with 0.0 when per-page is missing. `formatPrices` must pick the first text and first audio format and give null when one is absent. `loadPrice` must return the default unlocked access and log when the fetch fails, and must treat the format as non-member when only the settings load fails. `observeSingle` must emit nothing for an out-of-range index and skip repeated identical triples.